The feedback test for uploading a photo to the message board is the only test in its class that boots the whole app and clicks through the main screen's "more" tab to reach the feedback screen. This makes it slower and more fragile than its siblings. It waits on the UI with a timeout, needs a teardown that closes the started app, and probably leaves app-wide state behind for later test classes. It should reach the feedback screen the same lightweight way the other tests in the class do, through the same client menu entry, and still check that the photo upload works.

Right now the class has two ways to reach AdviceFeedOnActivity. The first is openFeedback, which builds a SystemSettingsActivity host and a MenuEntity for the client entry local:sugfeedback, dispatches it through MenuNavigator, and then builds the activity from the next started intent. The second is openFromMoreTab, which is used only by feedbackWithAPhotoIsUploadedToTheMessageBoard. It asks StartedApp for the NewMainScreen, looks for the "更多" text and climbs up to a clickable parent, and clicks it. It then waits up to 5000 ms for "意见反馈" to appear, climbs from that row to its ListView, and performs an item click. Because it goes through StartedApp, the class also carries an @After tearDown that calls StartedApp.close().

The trouble is that a full app start is heavy and has side effects. It depends on the whole main screen and the trade menu loading, and it stops on a timed wait. It probably also leaves global flags in AppState set after it finishes. The way MarketWidgetTest has to reset AppState.isPushEnabled before its own StartedApp.mainScreen() call, with a note that another test may leave the "network restored" flag on, points the same way. This test is about uploading a photo with feedback, not about navigating the main screen. So the main-screen walk adds risk without covering anything the test claims to check.

I'll switch the photo test to openFeedback and delete openFromMoreTab. I considered keeping the tab navigation and just making the wait more robust. But openFeedback already dispatches the same local:sugfeedback entry that the "more" tab's trade menu row carries, so routing and the intent are still exercised. I'll update the Javadoc on openFeedback to say it mirrors the "more" tab's client entry (trade menu L02), so a reader knows which real entry point it stands for. Once nothing uses StartedApp, the tearDown and the @After import go. So do the imports for StartedApp, NewMainScreen, ListView and android.app.Activity, which are no longer used. findText stays because the tests still use it to find "吐槽功能" and other labels.

One thing still needs a look: whether the photo test relied on anything the full start set up that the settings host does not, such as AppConfig values or the StubServers wiring done in setUp. The setUp is shared with the other tests, which already pass through openFeedback, so the same state is probably enough. I also need to check that the AlbumActivity/PhotoSelection flow later in the test does not assume the main screen is in the back stack.

After the switch, the test should still pin down the same outcome as before. The user picks the complaint category, types content into tv_advice_content, attaches a photo, and the stub message board receives both the text and the image. Nothing about the assertions needs to change. The only behaviour that changes is how the screen is reached, and the class no longer needs any app-wide cleanup.